The terrain exaggeration slider on the main map doesn't work. Its listener can't reach the map fragment's binding, map or stored exaggeration value, so the code doesn't build. Moving the slider should change the 3D terrain exaggeration and keep the chosen value while the panel stays open.

MainMapFragment keeps `binding`, `mapboxMap` and `terrainExaggeration` private. TerrainSeekBarListener is a separate class that holds a reference to the fragment. From onProgressChanged it writes `fragment.terrainExaggeration` and calls `fragment.mapboxMap.getStyle()`, and it probably also uses the binding. Because those members are private, the listener can't reach them. It also assigns the Int `progress` directly to a Double field, which doesn't compile either.

I'll relax those three members to `internal` rather than `public`. That lets the listener in the same module use them without opening them to everything else. Adding dedicated setter methods on the fragment would be a larger change than this needs. In the listener I'll convert the progress with `toDouble()`. The listener already covers the edge case where no style is loaded or the style has no terrain: it still stores the value and skips applying it.

Tests should pin down that progress 3 stores 3.0 and that a null style doesn't throw. Other files that use these members still need a look.